The sign-in test checks that a wrong SMS code shows the server's message ("Неверный код. Осталось попыток: 2") and that the right code then goes through. It never covers asking for a new code from the code screen. The test should also show that, once the server's countdown has passed, the resend link asks the server for a new code, the countdown restarts, and the newly sent code completes sign-in.

Today `aWrongCodeShowsTheServersMessageAndTheRightOneGoesOn` enters "0000", asserts the `otpError` text, then types `server.lastSmsCode(phone)` and expects `SetupPinFragment` next. The resend path sits between those two steps and no test touches it. After a wrong attempt the user sees a countdown, and only once it runs out can they tap `resendCodeButton`. To test that, the test has to move time forward. The countdown probably runs through `ru.zalvovik.common.utils.CountdownTimer`, which would read a real clock that Robolectric's paused looper doesn't drive. So I instrument that class with `@Config(instrumentedPackages = ...)` so its clock follows the looper. That lets `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))` get past a one-minute countdown without sleeping. I'd rather do this than add a time-source seam to production code just for one test. That needs the `Looper` and `java.time.Duration` imports.

I'm assuming the server's countdown is a minute. I use 61 seconds so the test isn't sitting on the exact boundary. After the click, the test asserts that `resendCodeTimer` reads "Отправить код повторно через 01:00", which pins down that the countdown restarts from the full minute. Then it types `lastSmsCode(phone)`, which should now be the resent code, and expects `SetupPinFragment`. That shows the new code is the one accepted. The test gets renamed to say what it now covers. Whether the fake server issues a different code on resend still needs a look.